The product and service creation screen no longer builds against the shared UI, data and event code, which has moved to new names and signatures. The screen must work as it did before. It should reload its form only when properties change for its own entity type. It should show the name, price, units and custom fields with their icons, and the create button. The extra entity section should appear only for non-user profiles. The screen should create the item and report server validation errors. Until it builds, the create flow for products and services cannot ship.

CreateProductViewModel loads the property definitions for CUSTOMERPRODUCT or CUSTOMERSERVICE. It builds one DecoratedItem per supported property and reuses existing items by field or id, so typed input survives a reload. It then appends a create button with a top offset of 24. For profiles that are not users it also adds an EntityFieldsItem. It subscribes to the event bus and reloads only on a PropertiesUpdatedEvent whose entity type matches productType. On create it reads name, price and units out of the items and sends custom properties as PropertyRequest. When tracking is on it saves the result to the user selection. Server errors are mapped back onto fields by key, or become a toast.

None of this compiles against the current shared code. The event bus subscribes through listenOn now, not collect. The contact repository exposes propertiesOf, not getProperties. Field items take icon and enabled, where they used to take modifiers and visible. TagsFieldItem takes a job as its last argument, not an error handler. The profile sits directly on appSettings, and isUser is a property. Saving a selection is now called on UserSelectionRequest itself. ToastMessage names its argument text. ProductViewModel and ProductsDataSource are going through the same migration, and I want this screen to match them.

I'll keep every code path and only rename or retarget calls. I don't want to rewrite the form building. The icons were always the built-in field glyphs. ProductViewModel already passes R.drawable ids straight to icon, so FieldModifiers becomes a small object of drawable ids for NAME, PRICE, UNITS and NUMBER. That keeps the call sites readable, and the create form shows the same icons as the product card. I considered inlining the drawables at each call site. I prefer one named place, because the four fields share those icons.

The item value is no longer typed as String at this level, so I have to cast when I read it. Name and units use a nullable String cast. For price I cast inside let and then call toDoubleOrNull. A non-numeric entry still gives a null price. But if the value is ever something other than a String, the cast throws instead of quietly giving null. That needs a look against how SimpleFieldItem stores its value.

The field-level error assignment is gone from the item API, and setValue is the call that remains. Before relying on it, I need to check what setValue does on these items. The server message should show as the field's error. It should not replace what the user typed. If it does replace the text, I need a different hook. The "property.value" branch parses an id out of JSON and then uses the same call, so it behaves the same way. The unknown-key branch still produces a toast.

Tests should check several things. The event filter should reload for a matching entity type and ignore the other. Existing items should be reused across a reload. The create button should come after every field item, and EntityFieldsItem should appear only when isUser is false. A price of "12.5" should become 12.5, and a non-numeric price should become null. Each server error key should land on the right field, and an unmapped key should produce a ToastMessage. Custom data types outside the handled set should still be left out of the form.